The Retrofit interface WalletApi declares its endpoints as returning a type imported under an opaque package and a one-letter name (o0.b.w). This makes the API hard to read and to call from new code. The methods should expose the standard RxJava single-value reactive type, so that callers and reviewers can see plainly what each endpoint returns.

Today each WalletApi method returns w<…>, imported from o0.b.w. That covers callInfura, callEtherscan, getWalletAddresses, queryEtherscanLogs and updateWalletAddresses. The same w is being replaced by io.reactivex.Single across the codebase, including ApiService, ConfigRepository, PriceHistoryUseCase and the fiat converters. That makes it clear w is the one-shot Rx type, and WalletApi should follow. I swap the import and change every return type to Single<…>. The URLs, the @POST and @Body annotations and the response types stay exactly as they are.

Retrofit needs an RxJava call adapter that can produce io.reactivex.Single. The adapter configured on the Retrofit builder probably still needs a check to confirm it matches. Callers of WalletApi that store results in w variables or chain its operators by short names may need updates alongside this. The two etherscan methods share a proxy path but parse into different response types, and that stays as it is. A test should build the Retrofit service, call each method against a mock server, and assert it emits one parsed response of the declared type.